When two splash screens are opened one after another, the first one never finishes and never starts the browser. Its pending delayed launch ends up acting for whichever splash opened last. Each splash should finish itself and start its own browser, whatever other splashes do.

In SplashScreen, the nested MyRunnable keeps parentActivityRef and intentRef as static WeakReference fields, but its constructor assigns them per instance. The second splash's runnable therefore overwrites the references the first one relies on. When both delayed posts run, each reads the most recent parent and intent. The earlier splash is never finished and never starts anything, and the later one is probably acted on twice. The weak references themselves are fine. They are there so a pending post does not hold a closed splash in memory, so I keep them and only make the two fields instance fields. Each runnable then carries its own parent and intent.

The existing test builds a single splash, which can never expose the shared state. I will change it to build a plain splash first and keep that as the one under test. Then I build a second splash with the "h" query, run all delayed UI tasks, and assert that the first splash is finishing. The next activity it started should still open BrowserActivity with rows. Before the fix, the first splash's runnable would act on the second splash instead.